The V2B delete-mapping use case no longer fits the toast service and the login status use case that the rest of the module uses. Deleting a mapping should again show the success or failure message and report correctly whether the deleted mapping was the user's own.

Today the use case calls repository.deleteMapping with the vin and subscriber id. If that fails, it asks the toast service to show the deleteFailed string with type MAPPING_DELETION_FAILED and returns early. If it succeeds, it shows deleteSuccess with MAPPING_DELETED_SUCCESS. It then compares subscriber.id with the logged-in user id to get isOwnMapping, and takes the first V2B state for analytics. The calls it makes are showToast and loggedInUserId. The module is being brought in line with the project's actual APIs, and those names probably no longer match what ToastMessageService and LoginStatusUseCase offer, which are showMessage and getUserId.

I will call showMessage and getUserId directly. I could add aliases to those services instead, but that would keep two names for one thing. The strings, message types and early return stay as they are. getUserId still needs a look: if it can return null when no one is logged in, the comparison should simply give false. Tests should check that failure shows deleteFailed with its type and goes no further. They should also check that success shows deleteSuccess and sets isOwnMapping only when the ids match.